The backpack tests miss one case and are heavier than they need to be. Nothing checks that a backpack still opens normally when the server advances a step between a left-click and the right-click; only the right-click should open it, and nothing else should be printed. The storage test also reopens the backpack and takes out five items one by one before checking the stored count. A tighter version should still prove that closing stores the contents, including stacks that merge, and that the stored summary updates after items are removed.

The storage test fills slots 0, 3 and 5 to 11 with assorted items, closes the backpack, and checks the summary. It expects "(9)", six named entries and "§8§oand 2 more items...". It then reopens the backpack, clicks slots 7 to 11 empty, closes again, and expects "(4)" plus a merged "Diamond Sword x3". It also pins the first stored-contents dump through the line "7 SAND x1". Five removal clicks make the test long without exercising anything new. Removing two items is enough to show that the stored summary follows the inventory.

I'm going to put STICK and CHEST in slots 10 and 11 instead of OAK_LOG and IRON_INGOT. Then I'll clear only slots 10 and 11 after reopening, which should leave seven stacks and "(7) [". The first summary does not change: nine stacks, with the two diamond swords merged into one entry. That keeps the "(9)" regex and the "Diamond Sword x3" check valid. I'll end the contents assertion at "6 DIAMOND_SWORD x2". Whatever follows that line in the dump is not what the test is about, and a shorter anchor breaks less easily. Placing a chest inside the backpack is probably a useful extra check on what the stored contents can hold, but whether the plugin treats it differently still needs a look.

For the open-only-on-right-click test, I'll insert "step" between "hit" and "use" and keep the expected output the same. The delivery message, one open sound, "Cancelled" for the click on slot 28, and the close sound should still be the only output. That pins down that a step does not open the backpack, does not add output, and does not stop the next right-click from working. The run harness has to accept that line. If it does not already, the emulated server input handling needs a look. The javadoc wording on run is a minor cleanup.